The patient database manager fetches its DAO through a private helper named getDao2(). A companion group manager uses getDao3(), and the consult detail screens hold the logged-in doctor in a field called doc5. None of these names says what the thing is. They make the code harder to read and invite mistakes, such as confusing the patient DAO with the group DAO or with the inherited getDao(). The accessors and fields should have descriptive names, and behaviour must stay exactly the same.

Today PatDBManager caches a TablePatDetailsDao in a static field and hands it out through a private static method called getDao2(). The method lazily fills the field on first use without any synchronization. Every query and write in the class goes through it. That covers the batch insertInTx, countPats, getPatLists, both search methods, the group add/remove paths that call updateInTx or update, the lookups by followId and openid, the VIP, group and nickname updates, deletePat and clearAll. The name carries no meaning. The class also extends DaoProvider, whose getDao() supplies the session, so "getDao2" reads like a numbered variant of that call rather than the patient-table accessor it really is.

The fix is purely a rename. The method becomes getPatDao(), which states which table's DAO comes back. Every call site in the class then follows the new name. I am deliberately not touching the lazy caching, the missing synchronization noted in the comment, the wildcard groupIds matching, or anything else that the comments describe. Those are behavioural questions, and mixing them into a naming cleanup would make the change harder to review and riskier. The method stays private static with the same return type, so nothing outside the class can depend on the old name. The compiler will flag any call I miss.

Other options the code suggests include inlining getDao().getDaoSession().getTablePatDetailsDao() at each site, or moving the cached accessor up into DaoProvider. Inlining would repeat the session lookup everywhere and lose the cache. Hoisting would change the shape of the base class for every manager. A rename keeps the structure and only fixes the readability problem.

The same cleanup belongs in the sibling code, so the naming is consistent across the feature. In PatGroupDBManager, getDao3() becomes getGroupDao() at its definition and at every caller. That includes insertInTx, loadGroups, findGroupById, hasGroup, addGroup, deleteGroup and updateGroup, plus whatever follows further down that file. In ConsultDetailsActivity1 and ConsultDetailsActivity2, the field doc5 holds the logged-in doctor from baseApplication.getDocUser(). It becomes loginDoc, including the adapter.setDoc call, the reply attribution, the setOperationShow calls and the id comparisons against acceptDoc and the consult's doctor. ConsultDetailsActivity1 also has locals isConsultDoc_2 and consultStatus_2, which read better as isConsultDoc and status. I need to check that the new local names don't shadow or collide with a field or another local in that method's scope.

The main edge case is a half-done rename, where one call site is left on the old name. For private members the build catches that. I should still search the whole project for getDao2, getDao3 and doc5 in case something reaches them by reflection or lives in a string. For the activity field, I should confirm that no subclass or base class touches doc5 under that name. Since it is private, that is probably fine.

A test should pin down that behaviour is unchanged. Inserting a batch of patients and calling countPats should return the same count. getPatLists should still split all patients and VIP patients the same way. searchPats and searchFollowDocpats should match the same rows, and deletePat and clearAll should remove what they removed before. For the group manager, addGroup should still assign the next index after the highest, and loadGroups should come back ordered by groupIndex. Beyond that, a clean compile is the real check for a rename.